The generated proxy classes reach into the per-thread object context and into the base realm through single-letter members such as c(), e(), f(), g(), a(), realm.g, realm.j and N(). Nobody reading a proxy can tell which call loads the context, which clears it, which one returns the row and which the excluded fields, or that the thread and frozen checks are what they are. Every proxy should use readable names for these context and realm members, with no change in behaviour, so that the proxy code can be followed and maintained.

Each proxy does the same few things with BaseRealm.RealmObjectContext. The constructor pulls the column info, realm, row, accept-default-value flag and excluded-field list out of the context taken from BaseRealm.p. The factory paths load the context with g(...), construct the proxy and then reset it with a(). The copy path compares otherRealm.g with realm.g to refuse objects from another thread. equals compares paths, then N(), then the version IDs read through realm.j. None of these names say what they do. In this file that is covered only by comments, and one of those comments, about a realm whose g differs, explains a letter instead of a concept.

I am moving these call sites onto descriptive members. The constructor reads getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The load and reset become set and clear. The thread check compares threadId. The frozen comparison calls isFrozen. The version comparison goes through sharedRealm.getVersionID(). This has to match how BaseRealm and its context are declared, and I still need to confirm those declarations. I am limiting the work to the context and the realm members the proxies use for thread, frozen and version state. Other opaque calls, such as proxyState.j/k/g/i, realm.H(), realm.F(), table.u and proxy.yg().d(), stay as they are. Renaming those as well would reach into ProxyState, Table and the schema classes and widen the change a lot. A local wrapper in each proxy is another option, but it would only put a second name on the same problem.

Behaviour must not move at all. The try/finally blocks around set and clear stay, so the context is still cleared if the constructor throws. newProxyInstance keeps its plain set, construct, clear sequence with no finally, as before. In copyOrUpdate the proxy is still put into the cache before the update runs. The cross-thread check still comes before the path check and throws the same IllegalArgumentException text. In equals the order is unchanged: path, then frozen state, then version ID, then table name.

Each generated proxy repeats this same pattern. The beacon group, like data and content list proxies get the identical treatment, and probably every other proxy class in the project has to be updated together. Otherwise some will still call the old names and will either fail to compile or drift apart. I also need to check for any other callers of the old context methods or realm fields outside the proxies.

A test should show that a proxy built through both the managed lookup path and newProxyInstance ends up with the expected realm, row and column info. It should show that the context is cleared afterwards, so that a later proxy on the same thread does not inherit a stale row. Copying an object from a realm on another thread should still raise the same IllegalArgumentException. equals should return false when the realms differ in frozen state or when they sit at different versions of the same row.